Sharing a picture into a chat shows "分享成功" before the send has actually been answered. When the send fails, the user sees a success toast and then a failure toast. The result toast should appear once, only after the send's outcome is known, and it should match that outcome.

I suspect the share flow currently toasts success as soon as a contact is picked or the message is handed off, not when the IM send callback answers. The failure path then adds a second toast, so a user can see "分享成功" even though the picture never arrived. The fix belongs in the shared send code, so the toast is driven only by the send's success or error callback. I am not adding a separate guard in each activity. The portrait page and the live room probably share that helper, which still needs a look.

Tests need to pin down both sides. HtmlActivityTest covers the failure case with the chat disconnected: it expects "分享失败", no "分享成功", and exactly one toast. In LiveRoomActivityTest I record the toast count before receiving the contact result and wait for RC:ImgMsg and "分享成功". Then I let earlier IM requests be answered and assert the count rose by exactly one, so no stray early or duplicate toast slips through.